The network wrapper class has public methods whose parameter names say nothing. UNFSetEthernetStatic and UNFSetWifiStatic take i, m, g, d1 and d2, and UNFAddNetWhiteList takes s and a misspelled leve. Other local names are just as vague, such as str, strTos and s. A caller reading the signatures or IDE hints has to guess which argument is the mask and which is the gateway, yet the service reads these values purely by position. I'd like the names to say what each value is, with no change in behaviour, call order or service IDs.

Right now the two static-IP setters build a PlatformJsonUtil, put five strings in the order i, m, g, d1, d2, and pass the JSON to executeFunc_B. Ethernet uses 12292 and Wi-Fi uses 12314. The comments already state that the service reads these values as ip, mask, gateway, DNS1, DNS2, and that reordering the puts would send it the wrong fields. That order only lives in a comment, though. Someone filling in a call from IDE parameter hints sees single letters, which is a good way to swap mask and gateway. UNFAddNetWhiteList has the same problem: its parameters are s and leve.

The fix is naming only. I'll rename the setter parameters to ip, mask, gateway, dns1 and dns2, and keep the put calls in the same positional order so the payload stays byte-for-byte the same. In UNFAddNetWhiteList I'll rename s to entry and leve to level. They still go into the same slots of executeFunc_S with id 12340, level as the first int and entry as the string. Because Java parameter names are not part of a method's binary signature, existing callers still compile and link. Only code that relies on parameter names through reflection would notice, and that seems unlikely here, though a quick search for anything of that kind wouldn't hurt.

While I'm in these methods, I'll drop the temporary String s that exists only to hold pu.getJsonString() before the call. I'll pass the expression inline in the two static setters, the credential call using 12303, and the one using 12323. Evaluation order doesn't change, since getJsonString is still called after every put. In UNFGetEthernetInfo I'll rename str to reply and strTos to info. That method still copies paramsStr indices 0 to 4 into an ArrayList and catches only RemoteException, so the behaviour stays exactly as its comment describes. I'm deliberately not touching that exception handling or adding bounds checks. This is a naming cleanup, and mixing a behaviour change into it would make review harder.

Another option would be to group the five values into a small value object for the static setters. That would change the public API and force every caller to update. Descriptive names give most of the clarity at none of that cost. The same kind of local cleanup is happening alongside in the database and system wrappers, where redundant temporaries and vague names like remove and object go away. Keeping this file to the same scope fits with that.

The edge cases are the same as before. Null arguments are still passed straight through to putString. The whitelist call still discards the service's return value, as its doc comment says. Nothing about nulls or ordering changes.

For tests, the valuable thing to pin is the positional order. With a fake FuncAPI, a test should capture the JSON string for ids 12292 and 12314 and assert that distinct ip, mask, gateway, dns1 and dns2 values show up in exactly that order. That guards the invariant the comments warn about. For 12340, a test should check that level reaches the first int argument and entry reaches the string argument. A test for UNFGetEthernetInfo should confirm it still returns the five entries in the service's order. Every one of these should pass the same way before and after the rename.